The gesture-password fetch in GesturePwdDataMgr hardcodes full server addresses for both the test and production branches. The same thing happens in many other request sites across the app. Pointing the app at a different platform server means hunting down and editing every literal. All of these should take their host from one shared setting, so a server move is a single edit and no call site falls out of sync.

Right now the getGesturePassword.action URL is picked by ConstantData.IS_TEST. One branch has a hardcoded test-server address and the other has a hardcoded production host, each followed by the same /OperatingPlatform/httpPostInterFace path. The login, token refresh, user info, update-check and upload code all repeat this pattern with their own hosts, and those hosts don't even agree with each other. That is how sites drift apart. I'll build the URL as ConstantData.PLATFORM_URL plus the path in both branches. This leaves the IS_TEST branching in place for now, even though both branches become identical. Collapsing it can wait, so this edit stays mechanical and matches the other call sites.

PLATFORM_URL has to be a base with scheme and port and no trailing slash, because each path starts with "/". It probably needs to resolve differently under IS_TEST, which I still need to check in ConstantData. The paths themselves, and the request params such as userId from Utils.getUserId, stay exactly as they are. A test should pin down that the resulting URL equals the configured base followed by the unchanged gesture-password path.